The generated GlideRequest exposes its typed builder methods under odd names such as applyOptions and autoClone. The standard apply and clone are overridden only to return the raw RequestBuilder type. A user who chains glideRequest.apply(options) or calls clone() therefore gets back a RequestBuilder and loses the GlideRequest methods. They have to know the alternate names instead. The standard method names should return GlideRequest<TranscodeType> directly, so chaining works the usual way. The companion GlideOptions and GlideRequests classes should stay consistent with this.

Right now GlideRequest has two layers. The @Override apply(RequestOptions) and clone() return the raw RequestBuilder and simply forward to applyOptions and autoClone. Those two public methods do the real work: they call super.apply or super.clone and cast the result to GlideRequest<TranscodeType>. Inside the class, placeholder and fallback build new options with new GlideOptions().applyOptions(requestOptions) when the mutable options are not already GlideOptions. The net effect is that the type-preserving behaviour lives behind nonstandard names, and the standard names advertise the weaker type.

The fix is to make apply and clone themselves the covariant overrides returning GlideRequest<TranscodeType>, and to drop the forwarding layer and the alternate names. Java permits a covariant return type on an override, so nothing is gained by keeping separate entry points. Keeping both would leave two public names for the same operation. Keeping the raw-typed overrides would go on hiding the precise type from anyone who calls through the standard name.

The casts hold only while super.apply and super.clone return this or a copy of the same runtime class. That is the same assumption the current code already relies on. GlideOptions is being reshaped the same way, with apply now returning GlideOptions. So placeholder and fallback should call new GlideOptions().apply(...), and GlideRequests.setRequestOptions needs the same switch. Any other callers of applyOptions or autoClone across the project still need a look.

A test should check several things:
- apply(...) and clone() on a GlideRequest return GlideRequest instances and chain without casts.
- clone yields a distinct object.
- placeholder and fallback still carry existing non-Glide options forward.